MessageActivity, the system-message screen, carries some cleanup debt. It declares and casts its data binding to the generated implementation class, ActivityMessageBindingImpl, rather than the public ActivityMessageBinding type. It feeds the adapter through a method called setBindInfos, a name that says nothing about the system messages it takes. Its network callbacks also reach the progress dialog through a needlessly qualified outer-class reference. The screen should keep working exactly as before, but the code should be clearer and should not depend on generated implementation details.

Right now onCreate injects dependencies and then stores the result of TypeFaceDataBindingUtil.setContentView in a field typed ActivityMessageBindingImpl, using an explicit cast. Only toolbar, nodataIv and nodataTv are used through that field. Those are fields of the binding itself, so the Impl type buys nothing, and it ties the activity to a generated class it should not need to know about. I'll declare mBinding as ActivityMessageBinding and drop the cast. That relies on setContentView being generic in its return type, as DataBindingUtil's is, which I still need to confirm for the TypeFace wrapper. If it returns a plain ViewDataBinding, I'd cast to ActivityMessageBinding instead of the Impl.

The adapter method setBindInfos probably kept the name from a bind-info adapter it was copied from. Since it takes a List<SystemMessage>, I'll rename it setMessages in SystemMessageAdapter and update the one call in the success callback. The callback still calls notifyDataSetChanged right after, because the setter only swaps the list reference. Before finishing I should search the project for any other callers of setBindInfos on this adapter so nothing breaks.

In both onProxySuccess-style handling and onProxyError, MessageActivity.this.progressDialog can become plain progressDialog. The anonymous callback has no field of that name that would shadow it, so the reference still resolves to the activity's field, and the isShowing check before dismiss stays as it is. Behaviour should not change: an empty list shows the no-data views, a non-empty list hides them, and an error shows them. A test worth keeping should check exactly that: data loaded into the adapter triggers a refresh, the no-data views appear only for an empty result or an error, and the dialog is dismissed in both paths.